The order detail screen wraps the total cost, discount and amount to pay in Double.valueOf before passing them to PriceFormatter.format. This conversion is redundant or fragile. The screen should hand these amounts to the formatter as they are, while showing them in the same money format.

Where the order detail is shown, each of the three amounts, getTotal_cost, getDiscount and getNeed_pay, is wrapped in Double.valueOf and then given to PriceFormatter.format. The result is placed into R.string.money for totalPriceText, favourPriceText and payFactText. If the getters return a primitive double, the call only boxes the value, and format then unboxes it again. If they return strings, Double.valueOf throws on a blank or malformed value. I still need to check the getter types and the overloads of PriceFormatter.format to confirm that a direct call picks the intended overload.

The smallest fix is to pass each getter result straight to PriceFormatter.format. Every other step stays as it is: the R.string.money resource, the text views, and the order number and business time lines. I am not adding a separate parse helper, because the formatter already takes the value. A test should check that typical amounts, zero and a zero discount all render exactly as before. If the values are strings, it should also check that an empty value no longer crashes the screen.